Null checks are done through a project-local ArgumentChecks helper in some places and through Guava's Preconditions or Kotlin's Intrinsics in others. The codebase should use one standard set of checks everywhere, so that behaviour and messages are consistent and the local duplicate can go.

In HelpFragment.setPresenter, the presenter is checked three times. First Intrinsics.checkParameterIsNotNull runs, then ArgumentChecks.checkNotNull, then Intrinsics.checkExpressionValueIsNotNull, whose message text already reads "Preconditions.checkNotNull(presenter)". So the middle call goes through our own wrapper, while the message and the other two calls point to the standard libraries. I'll call Guava's Preconditions.checkNotNull directly and import com.google.common.base.Preconditions. I won't add a new helper or keep ArgumentChecks as a delegating shim, because that would keep the duplication alive. A null presenter still has to be rejected before it is stored. The Intrinsics parameter check runs first, so that part of the behaviour does not change.

The same swap is needed wherever ArgumentChecks is used. That covers both the message-taking overloads and the overloads whose return value is used. The checkParameterNotNull callers should move to Intrinsics.checkParameterIsNotNull. Other call sites probably exist and still need a search. A test should confirm that setPresenter(null) throws and that no field is set.